The esignature overlay text field no longer compiles. Its view getters point at binding properties that the inflated layout binding does not expose. Its color and completion methods also clash with the defaults that the shared overlay interface now declares. The text field should build again and keep behaving as before: same hint, highlight and completion handling, and the required icon shown as today.

Today EsignatureOverlayTextField inflates IconTextGuidelineBinding. It reads contentView, editTextView and requiredIcon through getters named binding.contentView, binding.editTextView and binding.requiredIcon. I need to point these at the names the binding actually generates, which are contentLayout, titleText and iconView. The private getter names stay as they are, so code elsewhere in the class that uses contentView, editTextView or requiredIcon keeps working. I should still check that each binding id has the same view type that the getter declares.

The EsignatureOverlay interface now declares setComplete, getHighlightedColor and getHintColor with default bodies. The class's own same-named functions now need the override modifier, otherwise Kotlin rejects them. I could drop the class copies and rely on the defaults, since their bodies match. I keep them as explicit overrides because that mirrors the signature field and keeps the class readable. getTextColor and isCompleted stay untouched. The signature field gets the same treatment. A test should check that setComplete flips field.isComplete and that both color getters return the OverlayColors values.